The logging interceptor casts the chain it receives to OkHttp's internal RealInterceptorChain before reading and forwarding the request. Any other Chain implementation, such as a test double, fails with a ClassCastException. The interceptor should work with any Interceptor.Chain, relying only on OkHttp's public API.

Right now LoggingInterceptor.intercept casts its Chain parameter to okhttp3.internal.http.RealInterceptorChain twice: once to get the request, and once to proceed with it. It needs nothing beyond the public Chain interface, because both request() and proceed(Request) are declared there. The casts only tie the class to an internal package, which can move or change between OkHttp versions, and they make the interceptor throw on any chain that is not OkHttp's own. The fix is to call chain.request() and chain.proceed(request) directly and drop the internal import. The logged text, the null check and the flow of the response stay as they are. A test should run the interceptor with a simple fake Chain and check that it forwards the exact request and returns the response unchanged.

The header-adding interceptor in LoginApiService has the same casts, so it needs the same treatment. While I'm there I'll give the retrofit.create result the type LoginApi, which removes the Object variable and the later cast. Other files probably use this pattern too and still need a look.